The episode and live-stream content managers take the first item of the content flow through a custom helper, `firstElement`, rather than the standard coroutines operator. Both should behave the same on standard coroutines, including when the flow is empty.

Today `EpisodeContentManager` and `LiveStreamContentManager` both call `contentFlow?.firstElement()`. The episode path returns early on null, after posting only the streaming source. The live path treats null as "not available in archive". I probably want to drop the separate helper, or at least stop relying on it. The coroutines library already has `Flow.firstOrNull`. It collects only until the first emission and returns null for an empty flow, which matches the null-handling both callers already expect. I will use it in both places and import it in each file. I still need to check whether other callers use `firstElement` before removing it.

Edge cases to keep: an empty flow must still make the episode manager return early, leaving recommendations and the age restriction untouched. `willBeAvailableInArchive` must still return false for no flow, an empty flow, a non-LiveStream first element, or a flag that is not true. If the flow's element type is nullable, a null first emission also takes the early-return path. The `Playable` cast is unchanged and still throws for non-Playable content. Tests should pin down the empty-flow behaviour and the first-element selection for both managers.